The asset details model has been reworked. AssetModel now delegates its BaseAssetModel members to its info model and has typed collections, and ProductType now comes from the core purchase model package. This use case, which decides what happens when the user presses play on an asset, still uses the old accessors and the old ProductType import, so it no longer fits the reworked model. It needs to work against the new model and keep exactly the same decisions: not authorized, ask for PIN, can buy, or nothing, including the per-episode availability rules for series.

Today the policy reads the purchase and PIN state through the function calls isPurchased() and isPinCodeValid(). It checks series episodes through ContentItem.isAvailable, both when it falls back to the first available episode and when it looks up the requested contentItemUUID. It imports ProductType from the domain menu service package. After the rework, AssetModel gets those members by delegation from assetInfoModel, and they are properties now: isPurchased and pinCodeValid. The episode flag is read as freeLabel elsewhere too, for example in SeriesNextToPlayUseCase's own findFirstAvailableItem. So the cause is a renamed, reshaped API, not a logic fault.

I could add small wrapper functions on AssetModel so the old calls keep compiling. But the point of the rework is to drop those hand-written overrides in favour of delegation. Bringing them back would undo that and leave two ways to read the same state. I'll switch this file to the new names directly. That is what PlayButtonStateUiMapper and SeriesNextToPlayUseCase do as well, and PlayButtonStateUiMapper moves to the same ProductType package. Any other callers of the old accessors probably need the same treatment and still need a look.

The branch order has to stay as it is. The authorization check runs first, then the PIN check, then the offline early return, then the not-purchased handling that gives CanBuy for an EST or TVOD minimal-price product. The series lookup must still fall back to the first flagged episode when the UUID is missing. It must also still collapse a null result to false through the comparison with true. Tests should pin each Result outcome for purchased and unpurchased assets, PIN-protected assets with an invalid code, offline mode, and a transactional series where the requested episode is present, absent, or where no episode carries the flag.